The shared request helper in `app.api` is called `Executor2`. The name says nothing about what it does and reads like a leftover version suffix. It should have a clear, descriptive name that every caller across the app uses, and request behaviour must not change.

Today `RecordActivity2` sets `uploadState` to 1 and then calls `Executor2.launchRequest` with the view model and `submitResult`, building a multipart body inside the block. Many other call sites use the same object through `launchRequest`, `execute` and `withCatching`. These include the process status and result polling handlers, the search text watcher, the recordings and separation screens, `MainViewModel` and `MyVoiceViewModel`. The problem is only the name: `Executor2` hides that this is the app's API call wrapper. I want `ApiExecutor` because it describes its role.

A pure rename is enough. Signatures and semantics of the three entry points stay as they are, so each caller changes only its import and the qualifier. Every reference has to move together, and I still need to search for any remaining `Executor2` mentions outside the files I touch. A compile of the whole project is the real check. Beyond that, existing tests should still pass.